On the city map screen, the list of resorts loaded for a chosen destination, and reloaded after tapping reload, comes back for the wrong place because the current coordinates reach the request in the wrong order. Resort results should match the user's actual position.

In CityMapFragment, both onClickReload and the destination-handling path call getResortList with latCur first and lngCur second, each turned into a string. The method's third and fourth parameters probably expect longitude then latitude, which is the order the same code already uses when it builds a LatLonPoint from lngDestination and latDestination. Sending latitude where longitude is expected points the server at a mirrored location, so the nearby-resort results are wrong. I want to confirm the parameter names and the API order in getResortList before I change anything.

The fix is to pass lngCur first and latCur second at both call sites. I'm leaving getResortList's signature alone so no other callers are affected, but I should search the file for any other calls that still use the old order. A test should check that the request sends longitude and latitude in the right fields, both after a destination with a non-empty areaId is selected and after reload.